The `OpenSource` type for tracking still lives under the oddly named `is` package. It should live with the other discussion tracking code. The thread-intent helper should also get a clearer name. Every router that opens a thread needs to keep compiling and behave exactly as it does today.

WikiRouter gets `OpenSource` from the `is` package, which has to be backtick-escaped in Kotlin. It builds the thread intent through `DiscussionIntents.getIndividualThreadIntent`, passing the context, the discussion domain, the site id and the rest, and marks the source as `OpenSource.TILE`. Since `OpenSource` is moving to `app.discussions.tracking2` and the helper is being renamed to `buildThreadIntent`, this file only needs its import and call site updated. No arguments change, so the behaviour should stay the same, including the `OpenSource.TILE` source.

ReplyRouter needs the same import and call rename, and its `theme` parameter is also becoming non-null `DiscussionTheme`. That suggests the `PostListLauncher` interface changes too, so I still need to check whether `DiscussionNavigator` changes its `theme` nullability in the same way. Any other callers of the old helper or the old import also need a search. A test should confirm that the intent built here still carries the `TILE` source and the same extras as before.